The avatar and club card click paths in ClickRouter call press-spring helpers on PressSpring. The project's shared press-animation helpers are reached through UrlJoiner instead, so these two cases should use those. Clicking an avatar or a club card should still restart the card press spring on the tapped view and then run the card's action as it does today.

In case 1 (AvatarActivity) and case 2 (ClubCardSection), ClickRouter first asks PressSpring.isEnabled whether the view can animate. If it can, it cancels any Animator stored under R.id.tag_press_spring and calls PressSpring.play with R.animator.card_press_spring, that tag, and the view as both arguments. Only after that does it run the click action. The press helpers the project actually uses, isPressAnimatable and playTaggedAnimator, are on UrlJoiner. So these calls probably point at a class that does not offer them, or at a second copy of the same logic. The name UrlJoiner is an unclear home for animation code, but I keep the calls where the helpers already live rather than add a wrapper or a new class.

I keep the arguments, the cancel-before-restart step and the order of calls exactly as they are. The only change is which helper class each call goes to. The other cases in the switch may contain the same PressSpring calls, so they still need a look. A test should pin down that a click on an avatar or club card cancels an Animator already stored under the tag and starts a new one. It should also check that selectAvatar still receives ornamentIndex as read at click time.